In the notification options, the bill-threshold amount editor saves on every keystroke. Typing "200" sends each digit-by-digit amount on to be saved, so the server gets a string of intermediate thresholds (2, 20, 200) that the user never meant. The amount should stay a draft while it is being typed and be saved only once the user confirms it from the keyboard. Whole dollars only still applies, so an entry with cents or other non-digits is refused. The settings test should show that typing alone saves nothing and that confirming saves the amount.

Today AmountEditor keeps the typed text in local state. Its onValueChange filter accepts input only when every character is a digit. After each accepted change it calls toIntOrNull on the new text and, when that parses, passes the value to the caller's onValueChange as a Double. In Settings every value passed on is saved, so each keystroke causes a save. That is the cause of the problem. The editor itself has no way to tell a finished amount from a partial one.

I'll keep the digit filter but drop the call from the typing path, so text becomes a pure draft. The commit point is the keyboard's Done action. I add imeAction = ImeAction.Done to the KeyboardOptions and a KeyboardActions onDone that parses the draft and passes it on. onDone then calls defaultKeyboardAction(ImeAction.Done) so the keyboard still closes as usual. Debouncing the keystrokes would also cut the number of saves, but it would still save amounts the user hasn't confirmed and would make tests depend on timing. Committing on focus loss is harder to reason about inside a sheet that closes when the scrim is tapped. Done is explicit and matches the field being single-line. An empty draft doesn't parse, so pressing Done with nothing typed does nothing instead of saving zero. The KDoc needs updating to describe the draft and the Done commit.

The settings test has to change. Its cents step can no longer check that nothing was saved as part of refusing "200.50", because that save path is gone. The check is now that the field still shows "150". After setting the text to "200", the test waits a number of await rounds and asserts that the stored threshold is still "150". Then it invokes OnImeAction on the field and expects the threshold to become "200", with "$200" shown.